The gamepad mapping calls in OperateManager have names that don't match what they do. The key lookup is called matchScreenRegion, the axis lookup is matchImageWithOffset (and matchImage), and the check for on-screen function codes is isKeyValid. Their parameters are named for images, focus points and scales. This makes GameActivity's input handling misleading and easy to get wrong. The entry points and their parameters should be named after what they handle: gamepad keys, axes, thresholds and function keys. Behaviour must stay exactly the same.

In GameActivity, dispatchKeyEvent passes the device descriptor, key code and action to OperateManager.matchScreenRegion. The axis handler passes descriptor, axis, normalized value and AXIS_THRESHOLD to matchImageWithOffset. Both results are filtered through isKeyValid, so that codes for on-screen function buttons are never sent to retroView. isKeyValid is actually true for function keys, so the negation reads backwards. Both lookups delegate to HandleManager.resolveKeyCodes, and the only difference between them is the boolean flag and which slots carry the inputs. I'll rename the methods to mapGamepadKey, mapGamepadAxis and isFunctionKey. I'll also rename the parameters (device, keyCode, action, axis, value, threshold), rewrite the javadoc and comments to match, and turn the three-argument matchImage into a mapGamepadAxis overload with threshold 0. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place.

The arguments passed to resolveKeyCodes must stay identical: true with keyCode, action, -1, 0 for keys, and false with axis, -1, value, threshold for axes. Every caller has to be updated, including this activity and GamepadMapRulesTest, and I still need to search the project for any other callers. The existing test assertions carry over unchanged apart from the names. They pin per-pad maps, player offsets, null for unmapped pads and keys, threshold press and release on axes, and that 901–908 are function keys while 900, 909 and 96 are not.